The seller's lives page can't be finished with the shared dispute UI helpers as they stand. It needs three things those helpers don't yet provide. The chosen status filter has to survive rotation and process death. Each live in the list should show as a tappable card row. Cancelling a scheduled live has to go through a confirmation dialog that asks for a reason.

While the cancel request runs, that dialog should show it is busy and must not be dismissable. When a screen requires a reason, the confirm button stays disabled until enough has been typed. Sellers need this to cancel a scheduled live safely and with context.

The lives screen in LiveScreens already relies on the shared DisputeUi object in three ways. It restores its status filter through DisputeUi.rememberSavedState with an empty key array and a null key. It opens DisputeUi.renderCloseDialog when cancelTarget is non-null. The new SellerLivesContent will want a clickable card row for each live. DisputeUi today ends at renderOptionalText and offers none of these, so the lives screen cannot be wired up. I'll add them to DisputeUi so other screens can reuse them.

For saved state I'll wrap rememberSaveable and spread the caller's objs as inputs, passing key and init straight through. A Saver-based or custom bundle approach would be heavier than this screen needs. The one constraint is that T has to be storable by the default saver. LiveStatus is probably an enum, so it should be fine.

The row will be a full-width Row:
- clipped to AppShapes.medium, with a bgElevated background and a separator border
- clickable, with 12dp padding and 12dp spacing between children
- taking the caller's content in RowScope, so callers can use weight

The close dialog will be an AlertDialog. Its body is the message plus an AppTextField for the reason, and the Danger confirm button hands the reason to onConfirm. A few rules matter here:
- While busy, onDismissRequest does nothing and the Ghost cancel button is disabled. A half-finished cancel then can't be abandoned by a tap outside.
- The confirm button shows loading while busy.
- Confirm is enabled when requiresText is false. Otherwise the trimmed reason must be at least minLength characters, so whitespace alone doesn't count.
- The reason is held in plain remember state. It is scratch input that doesn't need to outlive the dialog.

The lives screen passes minLength 0 and requiresText false, so an empty reason is allowed there. onDismiss is typed to return Any? so the existing StateResetActions instance fits.

The new imports are RowScope, AlertDialog, rememberSaveable and AppTextField. I still need to check that border, clip, AppShapes, padding, Column, remember and mutableStateOf are already imported in this file. The end-to-end test should seed a scheduled live and sign in as the seller. It should then open the cancel dialog, type a reason and confirm, and assert that the backend records the live as cancelled with that reason.